Right after the level screen opens, an accelerometer reading can arrive before any magnetometer reading. The screen then computes and shows pitch and roll from an orientation that was never actually determined. Until both sensors have reported, the pitch and roll labels should stay empty, and early readings should not go into the smoothing history.

Today computeOrientation calls SensorManager.getRotationMatrix and ignores its boolean result. It then runs getOrientation on whatever rotationMatrix holds, bumps sampleCount and writes the angles into angleHistory. The non-frozen branch of the sensor handler then calls updateSmoothed and sets the roll and pitch text. If the geomagnetic vector is still unset, for example before the first magnetometer event, getRotationMatrix fails and leaves the matrix unusable. The labels end up showing bogus numbers, and those numbers also poison the smoothing history.

My fix is for computeOrientation to return whether getRotationMatrix succeeded. On failure it bails out before touching angles, sampleCount or the history. The handler returns early in that case, so updateSmoothed and the label updates are skipped. Any other work the handler does after the labels is skipped too, and I still need to check that nothing there matters. I'm not guarding on a "magnetometer seen" flag, because getRotationMatrix already reports any unusable vector pair. The test should send an accelerometer event alone and assert that the pitch label is still empty. It should then confirm that normal paired readings still produce the expected angles.